The view-binding classes look up their views through helpers with single-letter names: Utils.c for a required view cast to a type and Utils.b for a required plain view. Nobody reading a binding can tell which call does what without opening Utils. We want these lookups to read plainly in every binding class, with binding behaviour left as it is.

In BusinessProfitCardViewHolder_ViewBinding, the constructor fills businessProfitAmount, businessProfitSubtitle and incomeDeductionsChart through Utils.c, passing the source, the id, a "field '…'" description and the expected class. The help view is looked up through Utils.b with a "method '…'" description and then gets a click listener. The sibling bindings use the same pattern, and some also use Utils.a to cast a view already found. The trouble is only how the calls read: nothing at the call site says that c returns a required view as a type and b returns a required plain view.

I'll switch these calls to descriptive names: findRequiredViewAsType, findRequiredView and castView. Every argument stays as it is. Wrapping the short names in local helpers would leave two names for one operation, so I'm replacing the calls directly. The same change runs through EstimatedTaxesCardViewHolder, ForceLogoutFragment, DriveSummaryFragment and TaxEstimatorIncomeFragment. ViewBindings.a in the generated CardHome bindings becomes findChildViewById. I still need to check that Utils and ViewBindings expose these names with matching signatures, and search for any remaining callers of the short names. A test should confirm that each binding still fills its fields and still fires its click handlers.